When a JSON response's Content-Type header names no charset, ObjectRequest decodes the body with whatever default the header parser uses, not UTF-8. Non-ASCII text in JSON then comes out garbled. JSON is expected to be UTF-8, so that should be the fallback whenever the server names no charset.

Today parseNetworkResponse builds the string from response.data using HttpHeaderParser.parseCharset(response.headers). When the Content-Type header carries a charset, that charset is used. When it doesn't, the one-argument form falls back to its own default, which is probably ISO-8859-1 and not UTF-8. JSON bodies sent without an explicit charset are therefore likely misdecoded. The request class already has PROTOCOL_CHARSET, so I'll pass it as the fallback to the two-argument parseCharset. That keeps any charset the header does name and only changes the case where it names none. I'm not changing the one-argument default itself, because other request types probably depend on it.

The overload that takes a default may not exist yet, so I need to add it to HttpHeaderParser or confirm it is there. The comment should also be updated to mention the UTF-8 fallback. Tests should cover three cases: a body with multibyte UTF-8 characters and no charset in Content-Type decodes correctly, an explicit charset is still honored, and a missing Content-Type header also falls back to UTF-8.